On the product comment list screen, a pull-to-refresh and a load-more request can be in flight at once. When the older one comes back after the newer one, it overwrites the list, swipe state or load-more state with stale results. Only the most recent request's response should update the screen, so the list stays consistent.

Right now getProductCommentList fires a request and its subscriber updates the UI unconditionally. onSuccess stops the refresh spinner, re-enables load-more and applies the page data. onFail shows a toast, stops refreshing and completes load-more for a failed first page rather than marking it failed. The page counter is shared. So if the user pulls to refresh while a load-more is pending, whichever response lands last wins, even if it belongs to an earlier page. bindToLifecycle only guards against the activity going away, not against overlapping requests.

I'll keep a counter field. Each call increments it and captures the value. Both onSuccess and onFail return early when the captured value no longer matches the latest one. That avoids having to keep and dispose a Subscription handle through this subscriber wrapper. Note that super.onFail still runs before the check, so whatever the base listener does on failure still happens for stale requests too. Worth a test: start a load-more, then a refresh, deliver the load-more result last, and assert the list shows only the refresh data and the spinner and load-more states match the refresh.